When a profile update fails with an HTTP error whose body is not valid JSON, or has no "message" field, the error handling itself breaks instead of telling the user. The user should always see an error toast, falling back to the HTTP error's message.

Right now, when the profile update coroutine catches an HttpException, it reads the error body as a string and, if it is non-null, builds a JSONObject from it and shows a ToastMsg with the "message" field as a ToastType.Error. If the server returns an HTML error page, plain text, or JSON without "message", then either the JSONObject constructor or getString throws JSONException inside the error handler. That exception probably escapes the coroutine, so the user gets no toast and the app may crash.

I'll wrap just the parse and the toast in a try/catch for JSONException. The fallback posts httpException.getMessage() to toastEvent, again as ToastType.Error. I'm not switching to optString, because that still fails on a body that isn't JSON at all. Nothing else changes: a null body or a null string still skips the toast entirely, and that path is untouched. Tests should cover three cases: a valid JSON body shows its message, a non-JSON body shows the exception message, and JSON without "message" takes the same fallback.